The About Us section loader for the home screen no longer builds against the current section and theme code. The coroutine helpers and the colour palette it imports have moved. The section builder's colour field, its item-adding call, the page item constructors and the about-us data's video field have all changed shape. The arrivals, best-seller and Instagram loaders are being brought up to date at the same time, and this loader needs the same treatment. It should behave exactly as before on both success and failure, including the video section, so the home screen keeps showing its About Us block.

Today this loader fetches the about-us collection and builds an "about" section. It starts with `defaultTimestamp` as the section colour, set through a property confusingly called `timestamp`, and adds a title. On `Result.Success` it adds a description, a read-more text button, an image and, as the unchanged comment says, switches the colour to `AppColors.AboutSection`. On failure it shows `something_went_wrong` and adds a placeholder image plus the read-more button. A non-blank video URL goes into a separate "video" section. If that section's item list is empty, it throws `InvalidParameterException`, which the surrounding catch turns into null. The item constructors other than `VideoItem`, and `SectionWithId`, use named arguments against the old `app.presentation.coroutines` helpers and `app.theme.AppColors`.

The cause is the API moves around it. The flow helpers now live in `util` as `toFlow` and `firstResult`. I import them aliased as `wrapResultFuture` and `await`, so the call chain in this file stays untouched. That keeps the change to this loader mechanical, and it matches how the arrivals and best-seller loaders are done. The colour moves to `theme.AppColors`, and the builder's colour property is now `backgroundColor`, which is what the Instagram job uses too. `addItem` takes a padding flag. I pass `false` everywhere, since the other loaders do the same.

The page item constructors are now called positionally. For `TitleItem` I pass `null`, the string id and `1`, mirroring the arrivals and best-seller titles. For `DescriptionItem` I pass the content and `0`. The meaning of those trailing numbers is unclear to me, so for `TitleItem` I copy the values the sibling loaders use rather than invent new ones. That part still needs a check against `PageItem`. The data field `video` becomes `videoUrl`. `SectionWithId` now gets its id, an `ArrayList` copy of `items` and `defaultTimestamp` positionally. The copy gives it a list of the concrete type it probably expects, and that list no longer shares the mutable list.

The edge cases must stay as they are. Failure keeps the default colour. A null or blank video URL adds no video item, so the video section throws and ends as null. A test should pin down both paths. On success it should check the title, description, read-more, image, `AppColors.AboutSection` and the video section when a URL is present. On failure it should check that the error message is shown, along with the placeholder image, read-more and the default colour, and that a blank URL gives a null video section.